The "show more" item on the home recipe list misbehaves once its view holder is recycled. Each rebind starts another endless chevron wiggle on top of those already running. A holder rebound as a disabled item keeps animating and stays clickable from its earlier binding. A disabled item should be still and inert, and an enabled one should run exactly one animation.

Today `HomeSeeAllRecipesDelegate` binds the show-more item in three steps. It sets the title, creates a `ValueAnimator` over 0, -4, 8, -4, 0 with `INFINITE` repeat, and starts it. It then sets a click listener. The animator is never stored, so nothing can cancel it. RecyclerView reuses holders, so every bind stacks another infinite animator that writes `translationX` on the same `imageChevron`. The disabled branch returns early and is meant to start no animation and set no listener. But the holder may come in with an animator and a listener from a previous enabled bind, and both survive. The chevron can also stay stuck at a non-zero offset.

My fix is to keep the animator on `HomeShowMoreViewHolder` as a nullable property. At the top of bind, before the disabled check, I cancel it, null it, reset `translationX` to 0, and clear the click listener. The enabled path then assigns a new animator and starts it. Cancelling in `onViewRecycled` alone would not fix a rebind without recycling, so resetting at bind is simpler. A test should rebind one holder enabled and then disabled. It should assert that no animator is running, that `translationX` is 0, and that the item has no click listener. Rebinding enabled twice should leave exactly one running animator.